On the gesture login screen, once someone has used the forgot-gesture dialog and typed a password, a later gesture login should still use the password stored on the device. The dialog login should use exactly what was just typed. Neither path should see the other's password.

GestureLoginAct keeps a password field that presenter.requestUserLogin probably reads through the view. Today the gesture path in the else branch calls requestUserLogin() without setting that field. The forgot-gesture dialog calls requestUserLogin(110) without copying passwordEdit's text into the field at that moment. So whatever happens to be in password at the time of a request gets used. Once something has been typed in the dialog, a later gesture attempt can log in with that typed value and not the stored one. I should check how password is first set, probably from stored data in setup, and how the presenter reads it.

The fix is to assign password right before each request. For the gesture path I read it from AndroidUtil.readString(mContext, "Password"). In the dialog, I take passwordEdit.getText() right after the existing validation returns. Resetting the field after each call would be more fragile than setting it at each call site. A test should cover three steps: type a wrong password in the dialog, then draw a correct gesture, and the request should carry the stored password.